The user center's two paged lists, the user's reviews and the want-to-eat restaurants, should load and page through correctly. Their request bodies need to reach the server as the JSON body of the "application/json" post, carrying the user id, how many items are already shown, and the page size. Both lists should keep working together, because they share one request builder.

Both getWantEat and the review loader call UserInfo.getWantEat(user_id, size, page_total). They use arrayList2.size() or arrayList1.size() as the offset. They hold the result as a String and pass it to AsyncHttp.post with "application/json". That post call has the shape of an entity-based request, so a plain String probably does not fit it. I am changing the shared builder to return a StringEntity, which matches how request_sync_eat builds its body in the want-eat model. So both call sites here have to hold a StringEntity, and this file needs the StringEntity import. The URLs, handlers and offset logic stay the same. I still need to check any other callers of UserInfo.getWantEat and the AsyncHttp.post overloads.

One edge case is that StringEntity construction can fail with UnsupportedEncodingException. The builder would then probably return null, and a null entity reaching post needs a look. The entity also uses the default charset. That is fine for an id and numbers, but not for Chinese text, which is why the city request sends UTF-8 bytes instead. A test should check that each list posts a JSON body with user_id, the current list size as the offset, and page_total. It should also check that a second page uses the updated offset.